The PinView custom view has two bugs. When no pin color is set in XML, the pins do not render black as expected, because the fallback value is wrong. Also, when visiblePins is false, the entered characters still show as plain text instead of being masked. Both should work: the default color should be black, and hidden pins should be masked.

When reading attributes, pinColor comes from typedArray.getInteger(3, android.R.color.black). That default is a resource id, not a resolved ARGB value, and the field is later used directly as a color. With no attribute set, the pins end up in whatever color that integer happens to decode to, not black. I could resolve the resource through the context, but black is a framework constant, so Color.BLACK is the simplest fix. I'll also reword the nearby comment, which currently warns that the default is a resource id, so it says the default is now a resolved color.

The second bug is in the input-type setup. Both branches of the visiblePins check assign TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the flag does nothing. The else branch should use TYPE_TEXT_VARIATION_PASSWORD. TYPE_CLASS_TEXT and the allCaps handling that follow stay as they are. I still need to check how inputs is combined, so that the password variation actually masks when paired with the class and any caps flag.

A test should check two things. With no color attribute, pinColor must equal Color.BLACK. With visiblePins false, the resulting input type must include the password variation; with it true, it must include the visible-password variation.